The drop target callbacks have names that do not match when they fire. onDragExit runs when a drag enters a target, onDragMove runs while it hovers, onDragEnd(DragObject) runs when it leaves, and onDragOver runs on drop. This makes target code hard to read and easy to get wrong. Rename them to the conventional enter/over/exit/drop meanings.

Right now DragController calls target.onDragExit when a drag first reaches a new target and onDragMove on every move over it. It calls onDragEnd(DragObject) when the drag leaves a target, when a drop lands, and on cancel. It calls onDragOver after acceptDrop succeeds. So in the delete target the method that dismisses launcher.activePopup is really an enter handler. The one that cancels hoverRunnable is really an exit handler, and the one that animates into the drag layer is really the drop handler. I am renaming the DropTarget methods to onDragEnter, onDragOver, onDragExit and onDrop, keeping onDragStart and the no-arg onDragEnd. Every call site and implementation moves with the rename, and the behaviour stays the same.

The rename has to land in the interface, DragController, ButtonDropTarget, Workspace and this class together. That includes ButtonDropTarget's highlight paint comment and the final modifier it puts on the hover method. Any other DropTarget implementations probably need the same rename, and I still need to check for them. The awkward part is the chained renames. The old onDragOver becomes onDrop and the old onDragMove takes the onDragOver name, so the order matters to avoid collisions. A test should check the callback order: enter once per target, over on each move, exit on leave, drop, or cancel, and onDrop only after acceptDrop. It should also check that the highlight paint is set on enter and cleared on exit.